The forum doctor item binding still loads its head image through the old image adapter class. Its neighbouring calls, like the flex-item one, already use the consolidated adapter classes. It should match them, so every generated binding compiles against one set of adapters and behaves the same.

When dirty flags hit 0x5, executeBindings lays out the flex items through ViewBindingAdapters.xm_flex_item and then calls ImageBindingAdapter.setImageUri for headImage. So one block reaches into two adapter families. The other bindings in this sweep also still call the old holders: CommentPushBinding, ProductListItemBinding, the sticker, meeting and banner bindings, and ProductDetailsFragmentBinding. They also move from the singular adapter holders to the plural ones, and MovementBindingAdapter becomes CustomBindingAdapters2. The old holders are probably going away, so leftover references would stop the build. A forwarding shim in the old class would also work, but it keeps two entry points alive, so I'd rather repoint the callers.

The edit only touches the class qualifier. The argument list stays exactly the same: header, a null placeholder, false, 0, null and the trailing falses. Image behaviour should therefore not change. I also have to keep the app's adapters apart from androidx.databinding.adapters.ViewBindingAdapter, which some files import and which must stay. A check should confirm that the module compiles and that headImage still updates whenever the header changes.